Several Robolectric test classes each carry their own fix for state that survives between tests: FileProvider's cached storage roots, QCHelper's static flags and level IDs, and the tab shadows. A new test class can easily miss one. These fixes should apply once, to every test.

In this test class, the @Before method asOnDevice does two things. It sets robolectric.useRealSpinnerSelection, and it clears FileProvider's private static sCache through ReflectionHelpers. The cache is cleared because FileProvider keeps the roots of the first test's storage, and the next test's photo files are not under them. QaModuleTest.reset clears the same cache and also zeroes the QCHelper statics. QaModuleTest, HseModuleTest and MatModuleTest each declare tab shadows, and QaModuleTest and HseModuleTest a sandbox one. Copying these by hand is fragile, so the shared setup, probably AppTestBase, should own them. I still need to check that it really does.

Once the shared setup owns the cache clearing, I drop it from asOnDevice. I also drop the FileProvider, ReflectionHelpers and Map imports and cut the comment down to the spinner note. The spinner property stays here. JUnit runs a superclass @Before before a subclass one, so the clearing still happens before each test. A test should take photos in two tests run one after the other and check that the second test's file is served without error.